Callers building Constraints with some bounds left at their defaults have to spell out every value, and zero or INFINITY by hand, each time. Generated or ported call sites pass a bitmask saying which arguments should take their default instead. Constraints needs an entry point that accepts that form, so such callers compile and get the right bounds.

Constraints today offers make and its alias of, and both take all four bounds. make packs them into a long with 16 bits per field. Nothing accepts a default mask. So a call site that wants "loose" constraints, like the new link-children measuring helper in ValueSupplierHelpers, has to write Constraints.make(0, Constraints.INFINITY, 0, Constraints.INFINITY) in full. Callers that pass a mask have nothing to call.

I'll add a static create(minWidth, maxWidth, minHeight, maxHeight, mask) that forwards to make. Bit 0 forces min width to 0, bit 1 forces max width to INFINITY, bit 2 forces min height to 0, and bit 3 forces max height to INFINITY. When a bit is set, the passed value is ignored. Any higher mask bits are ignored too. Delegating to make keeps the packing and any checks in make in one place. A test should check the following. Mask 15 gives the same value as make(0, INFINITY, 0, INFINITY). Mask 0 gives the same value as make with the given arguments. Each single bit overrides only its own field. The other call sites that use this form still need a look.